Several lines in the activity service test class run past the project's line-length limit. They include the extendedPropertyChanged override in the test subscriber, the providerConnection helper, the registerProperties call with two properties, and two assertEquals checks on subscription codes. The generated ActivityProviderCallback and ActivityRegistrar sources are being wrapped the same way at the same time. The test file should follow the same convention so the style check passes and the code reads the same across files. Behaviour, assertions and test coverage must not change at all.

The test class has a handful of statements that sit on one long line. The subscriber's extendedPropertyChanged(Device, BasicActivityKey, Property, DeviceCallback) signature overflows, and so does the Connection constructor call in providerConnection. The tracker.registerProperties call that passes an Arrays.asList of two Property objects also overflows. Two assertEquals lines compare SubscriptionCode.FAILURE_NO_CURRENT_SUBSCRIPTIONS and FAILURE_NO_SUCCESSFUL_SUBSCRIPTIONS against a registrar call's code field, and both are too long as well. Nothing here is broken. The problem is only length, and the generated interface and client files are being wrapped to the same limit at the same time.

I am only breaking lines, and I use continuation indentation that matches the companion files: eight extra spaces after a comma or at an argument boundary. I could shorten lines by adding static imports or local variables, such as pulling the expected code into a variable. That would change the structure of the tests, though, and it would make this look like more than a formatting pass. Breaking at argument boundaries keeps every expression the same token for token. In providerConnection, the second constructor argument ends up indented deeper than the first. That is a bit uneven, but it is still valid Java and has no effect on behaviour.

I have to watch that no token moves into a different expression. For example, the second Property in registerProperties must stay inside the Arrays.asList call and must not become a third argument to registerProperties. Each of the two assertEquals calls must keep its registrar call as the second argument. Method signatures keep their parameter names and order, so the override still matches the callback interface.

I don't expect any other files to need changes for this. The wrapped ActivityProviderCallback and ActivityRegistrar signatures keep the same parameter types and order, so the test's overrides and calls still line up. I add no new tests, because the tests themselves pin down the behaviour: they should compile and pass exactly as before, with the same subscription codes asserted. If the build runs a line-length check, that check confirms the wrapping.